The project no longer compiles. Kotlin callers such as OrderHelper and OrderDeliveryRequest read the delivery intent and the TouchPo version as properties, but this file only offers getter functions for them. These helpers need to be reachable the way their callers use them, so the build succeeds again.

Right now this file exposes getDeliveryIntent() and getTouchPoVersion() as top-level functions. OrderHelper reads deliveryIntent and OrderDeliveryRequest reads touchPoVersion as properties, and in Kotlin a top-level function is not reachable through property syntax. I could change each call site to use the functions. Other files in the same sweep move to property style as well, though, for example queueName and queuePollUrl, and the cloudId and currentBranchId reads on ExternalPreferencesHelper. So I turn both into read-only properties with custom getters.

The getters must be computed properties, not stored values. Intent is mutable, so every read has to build a fresh Intent(LANRENO_ACTION_DELIVERY), or one caller's extras would leak into the next. The version lookup depends on Preferences.useTestEnvironment, so it must also run its package lookup again on each read. Java callers of these helpers need no change, since the compiled getter names stay getDeliveryIntent and getTouchPoVersion. A test should check that two reads of deliveryIntent give distinct Intent objects that carry the same action.